In WalletTest, two tests repeat the same four steps to gift 30 points and read the redeem code from the dialog: the rotation test and the history test. I want that sequence written once so each test reads as its intent. The tests should keep exactly the same behaviour, and future changes to the gift flow should only need one edit.

Right now aGiftCodeStaysShownWhenTheScreenTurns and theHistoryListsWhatCameInAndTheUnusedCodes both open the dialog and gift the points with the same steps: tap "Gift points", type "30" into wallet_gift_et, tap wallet_gift_btn, then read dialog_redeem_code through the existing text helper. The duplication is mechanical. The tests differ only in what follows, a recreate-and-settle in one case and back-then-History in the other. I'm moving the four steps into a private helper that returns the code, next to text(). I'm doing the same cleanup in the other test classes, where HolderJobsTest and RetailTest get similar helpers.

I'm keeping the amount fixed at 30 in the helper's name instead of taking a parameter, since both callers gift exactly 30 and a parameter would be speculative. The helper has to return the code read before either test goes on, because both later compare against that value. Ordering matters: the code must be read while the dialog is still up, before recreate() or back(). The assertions stay as they are. The tests passing unchanged is the check that nothing moved.